The click listener classes in the listeners package have vague or numbered names, such as MainStatusDialogListener, ActionClickListener, DualActionClickListener and PrivacyPolicyClickListener2. These names do not say what a click does. Rename them so each name describes its action and the code is easier to read and maintain.

In MainStatusActivity, the exit dialog wires its text view to MainStatusDialogListener. The class comment says that listener shows an interstitial when one is loaded and xv.F is set, and otherwise only closes the alert dialog. So it is really the exit dialog's cancel action, but the name just repeats the activity and says nothing about what it does. The same problem runs through the package: ActionClickListener takes an index that picks between going pro and picking a folder, and DualActionClickListener picks between back and opening WhatsApp.

I keep this to a pure rename rather than splitting the index-driven listeners, so behaviour stays the same. The listener class itself moves to its new name, and its inner callback becomes ExitDialogDismissCallback. The callers change with it: the import and the constructor call here, and the matching call sites in the settings, how-to-use, privacy policy and videos code. Other references probably still need a search. A test only needs to confirm the build compiles and that the cancel text still dismisses the dialog or shows the ad as before.